Two problems on the workout intro screen. Opening a rest day that was already finished records the completion again: the finish listener fires, another workout record is written, and the day is stored once more. Separately, a missing or empty day name is treated as numeric and can fail when parsed. A finished rest day should record once, and an empty name should fall back to the first day.

In the day-label code, `TextUtils.isDigitsOnly` returns true for an empty string, so an empty name passes the check. `Integer.parseInt` is then called on it and throws. A null name probably fails too. I want to guard with `TextUtils.isEmpty` first, so empty or null names keep pos 0. That matches the comment's rule that a non-numeric name keeps pos 0.

In the rest-day branch, where `actions.size() == 0`, the only condition is that the previous day's progress is 100. Every visit to an already completed rest day therefore repeats `listener.onFinish()`, the category save, the workout record, and the completed-day write. `isDoneToday` already exists in this class and says whether the current day is stored as done, so I add `!isDoneToday` to the condition rather than tracking state anywhere else. I still need to confirm that `isDoneToday` is computed before this branch runs. Day 0 keeps progress 0 and is not affected.

Tests should cover three things: an empty name gives the first day's label, a rest day completes once when it is not yet done, and it is not recorded again on a second visit.